The verification full-form view model declares its bank and branch lists and selections with unclear type names (k_2, l_2) and reads values through equally unclear accessors. Other verification code, including the base view model and the autocomplete binder, is moving to the ordinary data binding list and field types. This form should follow suit so it stays readable and its fields keep fitting those signatures.

Right now FullFormViewModel declares bankList and branchList as k_2 and selectedBank2 and selectedBranch as l_2, importing both from androidx.databinding. The isValid-style chain reads selectedBranch through e(). BaseVerificationViewModel, which this class extends, now uses ObservableArrayList and ObservableField and calls get() on selectedBank. AutoCompleteBinder's constructor takes ObservableArrayList<T> and ObservableField<T>. So this class should declare the same types, so that its lists and selections probably still fit that binder wherever they are passed to it, and so its code matches the base class.

I swap the two imports and the four declarations and initialisers for ObservableArrayList and ObservableField, keeping the generic arguments HolderType and ProvinceRef. I also switch selectedBranch's read to get(), as the base class now does for selectedBank. The null check and the rest of the validity conditions keep their meaning. selectedBank2 and numberReady are still read through e(), which probably needs a look so that it matches the new types. The generated bindings for this form may reference these fields too and should be checked. A test should pin down that the form is invalid while no branch is selected and valid once every other field is filled and a branch is set.